Reading a stored preference through the shared preferences helper means calling `e` for strings and `a` for booleans, ints and longs. It is hard to tell at a call site what is being read. Callers should use one self-describing name for every preference type.

In TtsPlayer the engine choice comes from reading "lastEngineType" with a "cloud" default through `c.e`, and it is compared with "local". Elsewhere, `c.a` reads night_mode, speech_speed and remove_ad_duration with a boolean, an int or a long default. The single-letter names say nothing about what they do. I plan to give the readers one overloaded name, `getPreference`, and let the type of the default pick the overload. That keeps every call site's arguments and behaviour unchanged. I prefer this to separate names like getString or getBoolean because it mirrors how the existing overloads of `a` already work.

Every caller has to move together. That includes the TTS widget, action bar, ad provider, speaker settings, pay helper, font dialog and the ChargeTest assertion. The others probably also need a look. Overload resolution with literal defaults such as 0L compared with 0 needs care, so that a long key is not read as an int. Tests should check that each overload returns the stored value and falls back to its default when the key is absent.